The networking setup code for the Manchester City app is very hard to work with. The header interceptor, the Retrofit and OkHttp builders and the media service factory are written against single-letter types and methods with unclear names, such as `z`, `u`, `w.a`, `l_2.e` and `.b(...)`. Nobody can tell what is configured without tracing each call. It should read in the libraries' own public API names, with the same behaviour as today. That means the same fixed header on every request, the same base URL, a lenient JSON parser and the same null checks. Then it can be reviewed and maintained like normal code.

Right now the interceptor function takes a `w.a` chain and null-checks it with `l_2.e`. It takes the current request, rebuilds it with one fixed header added, and passes that on, returning a `d0`. `provideRetrofit` takes a `z` client and builds a `u` through `u.b_2`. The base URL is `UrlBuilder.INSTANCE.buildUrl()` joined with a fixed suffix via `l_2.k`. The converter is built from a fresh `d.e.d.g_2()` builder. The result is null-checked with `l_2.d`. `createMusicApi` calls `retrofit.b(MediaService.class)`, null-checks the proxy and casts it. `provideOkHttpClient` adds the single interceptor and builds. The logic is fine, but the names hide which library calls are being made.

The fix is to write each call against its real API. The chain becomes OkHttp's `Interceptor.Chain`, and `request().newBuilder().addHeader(...).build()` is passed to `proceed`, returning a `Response`. The client becomes `OkHttpClient.Builder` with `addInterceptor`. Retrofit's builder gets `baseUrl`, `addConverterFactory(GsonConverterFactory.create(...))`, `client` and `build`, and the service comes from `create`. I read the `.c().b()` on the fresh Gson builder as `setLenient().create()`, so lenient parsing stays as it is. The Kotlin checks map to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `stringPlus`. The header name and value, the URL suffix and the check messages stay as the same `a.a(...)` lookups with the same arguments. I leave those constants alone.

I could keep the short names and add comments, but that keeps the real problem and breaks as soon as the types are named. Using the library types directly is the only way the signatures line up with the callers that receive them.

`Interceptor.Chain.proceed` declares `IOException`, so `addRequestHeader` now has to declare `throws IOException`. The lambda passed to `addInterceptor` implements `Interceptor.intercept`, which also declares it, so that compiles. Every caller typed against the old names has to move in step. That covers `OkHttpClientProvider`, `RetrofitProvider` and `MusicApiProvider`, which now return `OkHttpClient`, `Retrofit` and `MediaService` through `Preconditions.checkNotNullFromProvides`. It also covers `DaggerAppComponent`, whose fields become `Provider<OkHttpClient>` and `Provider<Retrofit>`. Other files using the same short names probably need the same treatment and still need a look.

A test should pin down that behaviour is unchanged. A request sent through `provideOkHttpClient()`, for example to a local mock server, should carry the fixed header. The Retrofit instance's base URL should equal `buildUrl()` plus the suffix. Its converter should accept a slightly malformed JSON body that only a lenient parser tolerates. `createMusicApi` should return a usable `MediaService` proxy. Passing null into the interceptor function or `createMusicApi` should still raise the parameter null check.